Every API call sets the HTTP method of a SakashoRequest with a bare number such as 0, 1 or 3. Nobody can tell at a glance which verb a call uses, and a mistyped number goes unnoticed. Call sites should name GET, POST or DELETE explicitly.

In AchievementApi the submit call sets request.method = 1 and attaches a CookedRequestBody, while the lookup by keys sets request.method = 0 with no body. Across the API classes the pattern is consistent: 0 goes with reads, 1 with requests that carry a JSON body (except AppleLinkage's session call, which sends none), and 3 with the chat delete calls. So I read 0 as GET, 1 as POST and 3 as DELETE. BbsThreadApi even passes the value through a local byte, which suggests the field is probably a byte today. That type needs a look, and the mapping needs confirming against wherever SakashoRequest turns the number into a verb.

I prefer named constants on SakashoRequest.RequestMethod over per-file comments, because the names then live in one place. Every call site in every API class has to switch over in the same change. If RequestMethod becomes an enum, the field type and the dispatch code change along with it. A test should check that each named method produces the same HTTP verb that 0, 1 and 3 produced before.